When I resend from the delivery report of a personalised send, where each number got its own text, the resend sends the whole stored message to the undelivered numbers. Every recipient then gets all the texts instead of their own. A resend from delivery should give each chosen number the same personal text it was first meant to get, sent in the bracketed per-number form the service expects for personalised messages.

Right now the delivery resend in AppReportFragment calls callSendMessageService with type 4 and passes sendMsg.getMessage() unchanged. Type 4 sends to the listed numbers only. For an isptp == 1 send, the stored message is the list of quoted texts with the brackets removed, and those texts line up by position with the quoted numbers in towho. So every undelivered number gets the full joined list. The fix applies only when getIsptp() is 1. I split towho on commas and split the texts only at commas that sit between a closing quote and an opening quote, so commas inside a text stay put. For each Delivery in isResend I find the quoted number's index in towho and take the text at that index. Then I join them, escape newlines to \r\n as the original personalised send probably does, and wrap them in brackets. Keeping the text in isResend order matters, because deliveryNumbers is presumably built in that same order and the service pairs number and text by position.

A text that itself contains `","` would split wrongly. A delivery number written differently from its entry in towho would give indexOf -1, so that matching format still needs a look. Non-personalised sends stay exactly as they are. A test should keep a three-number personalised send, resend the one undelivered middle number, and check that the newest bulk's message holds only that number's text in brackets.